Popups built with our Popup builder are always clipped to the screen, so a popup placed near an edge gets pushed or squeezed back inside it. Some callers need the window to be able to extend past the screen edges, so the builder should let them turn that clipping off.

Popup is a fluent builder. It collects options such as outsideTouchable, focusable, dimAmount, elevation and animation style, then creates a PopupWindow with the container, size and focusable flag, and applies those options to it. It never touches PopupWindow's clipping, so every popup keeps the platform default, which clamps the window inside the screen. A caller that positions a popup partly off-screen on purpose has no way to allow that through the builder.

I am adding a clippingEnabled field that defaults to true, so existing callers behave exactly as before. A setter that returns the Popup fits the chain, like setFocusable and setDimAmount do. The value is assigned to isClippingEnabled inside the same apply block that sets isOutsideTouchable. Exposing the raw PopupWindow to callers would break the builder's encapsulation. Callers that need the new behaviour still have to opt in, probably the room message-type popup. A test should check that the default leaves clipping on and that setClippingEnabled(false) reaches the created PopupWindow.